In LDAPRelationshipProvider, the local variable that holds the member identifier's object class is misspelled as "memberIdentifierObjectcalss". The typo makes the membership/hierarchy branch harder to read and search for. It should be spelled correctly, with no change in behavior.

When dn1 is null, the code reads MEMBER_IDENTIFIER_VAL from providerParams into a String. It then compares that value case-insensitively against "inetOrgPerson" to set the operation to "Membership", and against "groupOfUniqueNames" to set it to "Hierarchy". For any other object class the operation stays empty. The only flaw is the misspelled local name, "Objectcalss". That hurts anyone grepping for "objectclass" and reads as a mistake. Because it is a method-local variable, renaming it to memberIdentifierObjectclass touches only its declaration and its two uses inside this block. Nothing outside the method depends on the name.

I keep the logic exactly as it is, including the two separate ifs rather than an else-if, the cast, and the comparison order. Restructuring is out of scope, and it would risk behavior changes in a cleanup. One thing stays as it was: a null parameter value would still throw on the equalsIgnoreCase call, because the rename does not touch that. No new test is strictly needed. An existing test of the dn1-null path should still pass, showing "Membership" for inetOrgPerson, "Hierarchy" for groupOfUniqueNames, and an empty operation otherwise.